The workflow actions of a page only sometimes list who approves each approval. The content workflow status response includes the approvers: those assigned, plus anyone who decided without being assigned, each with the comment of their latest decision. The actions served under /workflow/{id}/actions return the same approvals with no approvers at all. A client using that endpoint cannot show who is assigned to review a page, or whether the current user may approve. Every response built from a page's workflow action should list the approvers of each approval in the same way.

Today ContentWorkflowResource overrides makeWorkflowAction. It calls the base version, which builds one Approval per DecoratedApprovalCheck. It then asks approvalManager for the decorated approval checks a second time, pairs each with the already-built approvals by name, and fills in approvers only where the list is still empty. The approver logic therefore lives in one subclass. Any other resource that extends AbstractContentWorkflowResources and uses the base makeWorkflowAction, such as the one behind /workflow/{id}/actions, returns approvals whose approver lists are empty.

The fix is to do this work where the approvals are created. The base already loops over getDecoratedApprovalChecks(pageWorkflows, false, true) and constructs new Approval(approvalCheck). At that point the matching check is in hand, so I can call addApprovers(approval, approvalCheck) right there, before adding the approval to the list. That removes the second fetch of the checks and the pairing by name. The name pairing was fragile anyway: two checks with the same name across page workflows could have crossed approvers. I prefer this to copying the override into each subclass, which would keep the duplicated lookup and risk the copies drifting apart.

The helper itself moves unchanged in behaviour. It builds a LinkedHashMap of the most recent decisions, keyed by the performer's name in lower case. For each AssignedApprover it creates an Approver from the user and the assignment, and takes out the matching decision, again in lower case, to carry its comment. Whatever decisions remain belong to people who decided without an assignment. Each of these becomes an Approver marked approved or rejected, carrying its comment. Matching in lower case keeps an assignee and their own decision together when the case of the names differs. The insertion order keeps unassigned deciders in the order the check returns them. The base already has userSearchManager, because it uses it for contributors, so the helper needs nothing new.

The override also had an isEmpty guard. With the helper called once, right after construction, I drop it, but I still need to check whether the Approval(approvalCheck) constructor fills any approvers by itself. If it did, calling addApprovers would duplicate them. The override's guard suggests it does not, but that is an inference.

The rest of the work is housekeeping. The override and its helper come out of ContentWorkflowResource. So do the imports they alone used: the rest-model Approval and Approver, AssignedApprover, LinkedHashMap and Map. Whether approvalManager or userSearchManager are still needed elsewhere in that class needs a look before I touch those fields. The base gains the same imports except the rest-model Approval, which it already has, and the javadoc of makeWorkflowAction should mention that the approvals carry their approvers. The content status response should keep its current output, since it now gets the approvers from the base.

A test should go through the actions endpoint, which had no approvers before. It should use a workflow with an assignable approval, have alice assign bob, then fetch /workflow/{id}/actions as bob. The first approver of the first approval should be bob, and canApprove should be true. That shows approvers are present on this path and that the assignment-based Approver constructor still works out the current user's ability to approve. I need to confirm the third constructor argument does not suppress that.